Several static permission-request helpers in PermissionHelper have parameter names that contradict their types. The BaseFragment overloads of requestStoragePermission and requestCameraPermission call their argument "activity". requestCallPermission, requestLocationPermission and requestAccountsPermission call their BaseActivity argument "fragment". This is confusing because the class documentation stresses that the Fragment and Activity overloads route results to different onRequestPermissionsResult callbacks. A reader could easily mistake which receiver gets the result. The names should match the types they hold, and every helper should behave exactly as it does today.

PermissionHelper has paired overloads for storage, camera, call, location and accounts permissions. The BaseFragment versions call fragment.requestPermissions directly. The BaseActivity versions go through ActivityCompat.requestPermissions. The doc comment points out that the Fragment overload delivers results to the fragment's own onRequestPermissionsResult rather than the host activity's. That makes the receiver the most important thing to read correctly at each call. Right now the names are swapped in five places. requestStoragePermission(BaseFragment activity) and requestCameraPermission(BaseFragment activity) name a fragment "activity". requestCallPermission, requestLocationPermission and requestAccountsPermission each take BaseActivity fragment. These look like copy-paste leftovers, and nothing about the behaviour depends on them.

I will rename each parameter to match its declared type: fragment for the BaseFragment overloads, activity for the BaseActivity ones. I will then update the single use inside each body. An alternative would be to fold the overloads into one method taking a common type. I won't do that, because the two paths dispatch results to different callbacks and that split is intentional. Renaming only a few of the parameters would leave the same trap in the rest, so all five get fixed together.

Edge cases are minimal. Java parameter names are not part of the method signature, so callers are unaffected and overload resolution is unchanged. The permission arrays and request codes stay identical. For example, the call request still asks only for CALL_PHONE with REQUEST_CODE_CALL, and the location request still includes READ_SMS alongside the location permissions. The existing requestCallPermission(Fragment fragment) overload is already named correctly and stays as it is. I should check whether any Javadoc in the file refers to these parameters by their old names.

This fits a wider naming cleanup in the same area. AuthenticatorInterceptor's appContext field, which actually holds a BaseActivity, is being renamed to activity. BaseActivity's setFragment flag is being renamed from replace to addToBackStack to reflect what it does. The tests don't need new behaviour coverage. A compile of the project should confirm no call site breaks. If permission tests exist, they should still pin down that each helper requests the same permission set with the same request code, and that the fragment overloads go through the fragment rather than the activity.